The recommendation section header loads its title from a hard-coded numeric resource id. This breaks silently whenever the generated resource table changes. It should instead refer to the title string by its symbolic resource name, so the header keeps showing the right text across builds.

RecommendationSectionItem renders its title with stringResource(2131886718). That literal id is only valid for one particular generated resource table. If resources are added, removed or reordered, the id can point at a different string or at nothing, and the compiler cannot catch it. The fix is to use the generated R class entry, R.string.product_detail_recommendation_title, and import com.valvilio.shopping.R. The other option would be to keep the integers and pin resource ids some other way, but that is more fragile and needs more upkeep than a symbolic reference.

Padding, the testTag "product_detail_recommendation_title_label" and styling all stay as they are. The same literal-id pattern turns up in the sibling composables, so those are being converted too. I still need to confirm that the string name exists in this module's resources. A UI test that finds the node by its tag and checks that the displayed text equals the resolved R.string value would pin the behaviour.